When the log archive cannot be created in the constructor, the error is reported once and zipStream stays null. Any later call to add a file or text entry then dereferences it. Those calls should fail cleanly and report the original open failure through the callback instead of crashing.

Right now the LogWriter constructor wraps a new FileOutputStream in a ZipOutputStream. On FileNotFoundException it calls notifyError and moves on, so the object exists with a null zipStream. Both addFile and addText go straight to zipStream.putNextEntry. That probably throws a NullPointerException, which the existing catch blocks are unlikely to handle, so the caller crashes on a problem that was already reported.

I'll keep the caught exception in a field. At the top of addFile and addText I'll check for a null zipStream, pass the stored exception to notifyError, and return. Re-reporting the real cause seems better than making up a new error. It also keeps the callback contract the same.

Other methods that touch zipStream, such as close or finish, probably need the same guard, and I still need to check them.

A test should build a writer on a path that can't be opened. It should then call addFile and addText and assert that no exception escapes and that the callback gets the original FileNotFoundException each time.